Several methods in the users database helper leave their query cursors open on some code paths. This happens mainly when no matching row is found and the code then inserts, updates or returns a default value. Every cursor these methods open should be released on every path, so cursors and database resources do not leak over repeated calls.

Each of these methods runs a query into r_cursor and branches on the result. Only some branches close it. In the insert path of the first method, the code inserts into "users" when no row exists and never closes the cursor. In the method returning ret, the cursor is closed inside the matching branch but not in the fall-through. The user-name lookup has a bare else that sets r_userName to "" and skips the close. The two update methods close the cursor only in certain branches, if at all, so the cursor stays open after database.update.

I'm adding a null-guarded close on each missing path rather than restructuring everything into try/finally. That keeps each method's flow and return values unchanged and leaves the existing closes where they are. In the update methods I close once after the if block, which probably covers both the found and not-found cases. I still need to check that no earlier branch in those methods closes r_cursor too, or it would be closed twice. Exceptions thrown mid-method still bypass the close, and that stays as it is. A test should call each method with both an existing and a missing user and assert the cursor is closed afterwards.